When a listening-record upload is requested before the music service has finished binding, the request is silently dropped. Records of the tracks a user played are then never sent. Uploads asked for early should go out once the service becomes available, just as a track requested early is replayed.

Right now `uploadMusicTracking` just calls `musicService?.uploadMusicTrack(...)`. If `musicService` is still null, for example when a network-available callback fires before the bind completes, the call does nothing and the upload is lost. The service-connected path already replays the last track and position requested before connection through `jalralorMusic` and `playPosition`. I'll handle a pending upload the same way: remember the most recent one while unbound, then send and clear it in the connected callback. I clear it before the send so it can't go out twice.

Keeping only the latest request seems enough, since the service reads the stored records when it uploads. That part still needs a check inside `uploadMusicTrack`. Alongside this, the service starts recording real listening into the tracking table, so there is something to upload. A test should play a track, fire network availability, and assert that the upload carries that track's musicId.